The controller pads still use the old theme API. They refer to colour constants by their former capitalised names, such as StrokeGray and WhiteSecondCenterInnerShadow, and they take the pad's colour state as MutableState<ThemeColors>. The theme package now exposes these colours under lower-camel-case names, and the colour presets type now lives in the view-model layer. Until the pad composables follow suit, the theme screens cannot pass their colour state through to them, and the project's naming is inconsistent. The D-pad should compile against the new names and look exactly as it does today.

SecondCenterPadConstraintContent lays out four direction pads and a centre OK button inside a ConstraintLayoutScope. It tints every chevron icon with StrokeGray. The centre button takes its fill from themeColors.value.bgColor and its text colour from themeColors.value.indicationColor. When the button is not pressed, its highlight shadow uses WhiteSecondCenterInnerShadow; when pressed, the highlight turns Color.Transparent, the fill turns black and the text turns white. The themeColors parameter is typed MutableState<ThemeColors>.

The cause is a rename in the theme package. The colour values are now lower-camel-case top-level vals, strokeGray and whiteSecondCenterInnerShadow. The presets type the screens pass around is ColorPresets in com.sollano.remotecontroller.ui.viewModels. Other pads are moving the same way: FourthCenterPad, SixthCenterPadContent, the cross-shape content and the fourth theme screen content all switch to MutableState<ColorPresets> and to names like crossTopShadow and fourthBtnBg. I could keep typealiases or deprecated capitalised vals so the pads compile unchanged, but that leaves two spellings for every colour. It would not, though, require the screens to convert their state before calling the pads. Renaming at each call site is mechanical and leaves a single source of truth.

In this file I update the two theme imports, add the ColorPresets import and change the parameter type. I also replace the four StrokeGray tints on the chevrons at 90, 180 and 270 degrees and the unrotated one, plus the highlight colour. I am relying on ColorPresets exposing bgColor and indicationColor with the same meaning, because the body keeps reading those properties. I should check that, and check that the old ThemeColors type is no longer imported anywhere. The pressed and unpressed logic, the rotations and the shadow ordering stay untouched.

Every caller of SecondCenterPadConstraintContent has to pass a MutableState<ColorPresets>, so the second theme screen probably needs the same update as the fourth. The key check is that the project builds with no remaining references to the capitalised names. A screenshot test of the second D-pad, pressed and unpressed, should show the same pixels as before, which confirms the renamed values keep their colours.